Tests check navigation extras by typing the key names out as strings, such as "CANONICAL_NAME" and "fragment". If the app renames a key, these tests fail in confusing ways or drift out of sync with the code. They should use the keys the app itself defines, so the two stay in agreement.

In FirstBindingsTest, clicking child 5 of the root view leaves a map in the view model's startContainerActivityEvent. The test reads the target class from that map under the literal key "CANONICAL_NAME" and expects BrandListFragment's class name. LaunchTest and PushTest have the same habit: they read the fragment extra off intents with the literal "fragment". The keys belong to BaseViewModel and ContainerActivity. Copying their text into tests gives each key two owners. A rename in production would then probably show up as a null lookup and an assertion failure, not as a compile error.

I will point the lookup at BaseViewModel.CANONICAL_NAME, which means importing com.melvotec.base.mvvm.BaseViewModel. The other tests will use ContainerActivity.FRAGMENT. I still need to check that both constants exist and are visible to the tests, and declare them where they are missing. The expected class name stays a literal string. The assertion should still prove that the click routes to BrandListFragment.